When the playlist manager is asked to expand a playlist and any of the four resource ids it gets from the intent (files, titles, descriptions, track types) is missing, left at 0, or does not name a string array, the lookup throws Resources.NotFoundException. Nothing catches it, so the expansion fails with an uncaught exception instead of a normal failure result. Missing track data should end the same way as any other failed expansion, reported as ERROR_EXPANDING, so callers get a proper result and the service keeps working.

Right now the expansion branch reads four int extras that default to 0 and passes each one straight to res.getStringArray. Both a 0 and an unknown id make getStringArray throw Resources.NotFoundException, and the comment above the extras even says the exception is not caught here. So a caller that forgets one id, or passes the wrong kind of resource, gets an exception thrown out of the handler. Meanwhile the code already has a failure path: when newPlaylist ends up null (as in the branch where no expander exists), that is what the result reporting treats as an expansion failure.

The simplest fix that fits this path is to wrap the four lookups, the copying of category, author, description and creator onto the expander, and the expand(...).build() call in a single try block. I catch only Resources.NotFoundException so that other errors still show. In the catch I leave newPlaylist unassigned, since build() is the last step and is never reached when a lookup throws. I still need to confirm that newPlaylist starts out null before this block; if it doesn't, I should set it to null in the catch explicitly. A half-filled expander left behind after a failed lookup is harmless because it is never built. Checking each id for 0 up front would miss ids that are non-zero but wrong, so catching the exception is better. The comment near the extras also needs to say that the exception now ends in ERROR_EXPANDING.

The other playlist manager classes use the same pattern and need the same handling. A test should send an expand request with one id missing or pointing to a non-array resource and check that ERROR_EXPANDING is reported with no exception escaping. It should also check that a request with four valid ids still builds the playlist with its metadata copied over.